The locus interval code still reads an element's defined state straight from a public field, while the rest of the element code is moving to accessor-based access. Its undefined-endpoint checks should go through the element's accessor, so the field can be encapsulated without breaking loci.

In LocusInterval, four spots test whether a point is undefined by reading the `defined` field directly: on `endPoint` after `start.set(endPoint.coords)`, on `endPoint` after `runAssignments(2)`, and on `result` after `saveState(result)` and in the later step. Each one either returns 1 versus 0 or returns `STEP_FIXED`. Locus, AbstractLinePort and Animator are moving the same kind of check to `isDefined()`, and AbstractLinePort also moves `shown` to `isShown()`. Any remaining field reads will break, or drift out of sync, once the field is hidden. So I switch these four to `isDefined()` and nothing else.

I keep the control flow exactly as it is. That includes `while (!result.isDefined()) { return STEP_FIXED; }`, which acts as an if because its body returns at once. The return codes stay the same as well. The thing to check is that `isDefined()` reports the same value the field held, and that no subclass overrides it in a way that changes these results. A test should pin down that stepping a locus interval whose end point or result is undefined still returns 1 or `STEP_FIXED`, and that a defined one returns 0 or carries on.